The shape item adapter used by the eye and pixel customize tabs does not compile. Its constructors call super() after assigning fields, which Java rejects. It refers to types with unclear names where the standard FragmentActivity and RecyclerView.ViewHolder are meant. It imports AppSettings from a package that no longer holds it, and calls a premium accessor that has been renamed. I want the adapter to build against the shared settings class and the standard AndroidX types, keeping its behaviour the same, so the customize screens build and run again.

Today ShapeItemAdapter has two constructors, one taking an EyeFragment and one taking a PixelFragment. Both take an activity typed as y_2. Each sets viewType before a bare super() call, which the compiler refuses. Each then reads the premium state and the theme from AppSettings. The adapter also overrides onCreateViewHolder and onBindViewHolder using m0_2 as the holder type. What y_2 and m0_2 are is unclear. From how they are used, they clearly mean FragmentActivity and RecyclerView.ViewHolder. PixelFragment already passes O() as the activity. The adapter's superclass I_2 is also oddly named, but CategoryAdapter keeps extending it as well, so I leave it for now.

The need comes from several places at once. AppSettings now lives in app.shared, and its premium accessor is isPremium rather than isPremiumUser. BaseForegroundListAdapter, PixelFragment and the new CardClickListener already use that form, so this file has to follow or it breaks the build.

I remove the explicit super() calls instead of moving them to the top. A no-arg superclass constructor runs implicitly, and CategoryAdapter is handled the same way, so the two adapters stay alike. I change only names, and I keep every read that happens in the constructor. Premium and theme are still read once at construction, as the doc comment says. Each flag keeps the same source in each constructor. The eye path still uses viewType 0 and the pixel path viewType 1. PixelFragment.refreshTheme still writes into darkTheme, and it has its own rename to isPremium, so both ends have to agree.

Other files need the same work. CategoryAdapter needs its m0_2 signatures and super() calls fixed, and PixelFragment needs the import move and the isPremium call. Any remaining users of settings.AppSettings or isPremiumUser probably need the same update. A test should build each constructor against a stubbed AppSettings and check that premiumAccess and darkTheme get the values each path assigns today. It should also check that onCreateViewHolder returns a holder whose type matches the cast in onBindViewHolder for both view types.